The movement search tests need a way to check the validation error shown on a text field inside a compound input component. An example is rejecting a minimum amount above the maximum. Today the test support can't read that error, so the rejection can't be asserted on screen.

AccountsSupport already gives the Robolectric tests helpers such as pager navigation. It has nothing that reads a field's error, though. The search dialog's amount inputs, like fragment_dialog_movements_search_advanced_amount_from_ic, look like custom wrappers rather than plain EditTexts. So findViewById on the id probably returns a container, and getError has to be read from the EditText somewhere inside it. I'll add a static helper that takes the activity and the id. It walks the view tree breadth-first from that view and returns getError of the first EditText it meets, or null.

A breadth-first walk handles both layouts: a bare EditText with that id, and one nested a few levels deep. It doesn't depend on the wrapper's internal structure. There are edge cases. If a component holds several EditTexts, only the shallowest counts. A missing id puts a null into the ArrayDeque, which rejects nulls, so the helper probably throws instead of returning null. The min-above-max test should assert that an error appears on a field and that no new MCPS_GET_MOVEMENTS call is made.